The loop variable `gO` in the wave-building loops of ILevelConstructor is cryptic. Readers cannot tell that each element is an enemy type used to create a spawn master. It should get a descriptive name so the wave-construction code is easier to follow and maintain.

There are two places that turn a list of Enums.GameObjects into SpawnMaster instances through WaveFactory.getInstance().getSpawnMaster. The first sets lastSkill to minSkill beforehand and resets it to 0 afterwards. The second leaves lastSkill untouched. Both loops call each element `gO`, which says nothing about its role. Each element is the enemy kind that a spawn master gets built for, so I rename it `enemyType` in both loops.

This is a rename of a loop-local variable and nothing else. Behaviour stays the same: the lastSkill handling, the list conversion and the LinkedList return are not touched. I leave the comments about lastSkill as they are, because they still hold. I considered renaming the enum or the method too, but that would spread into other files for little gain. No new test is needed. Existing tests that build waves should pass without changes, and a compile is enough to confirm the rename is complete in this file.